Driver status codes such as "1000001", "1000000", "1000002" and "1000003" are typed as raw string literals across the cache utility, presenters, the state fragment and the map screen. Nothing ties each number to its meaning, so a typo or a code change would silently break status checks. We want one named source for these codes that every caller uses.

Today TrailerCacheUtil writes "1000001" as the default user status in three places: the initial setup, clearCache and initDriverStatus. Other classes compare the server's driver status against "1000000", "1000002" and "1000003", also as literals. The switch in MyStateFragment maps "1000001" to online, "1000002" to pausing and "1000000" to tasking. I'm adding a StatusStr holder in the network package with DRIVERSTATUSKX, DRIVERSTATUSZT, DRIVERSTATUSRWZ and DRIVERSTATUSLX. They have to be compile-time String constants, because MyStateFragment uses them as switch case labels. An enum would not work there without also changing how the status strings are parsed.

The values must stay exactly the same so behaviour does not change. The "RWZ" literal checks in MapActivity and IndexActivityPresenter stay as they are. The null-status throws stay too. In this file I only swap the three setUserStatus calls over to DRIVERSTATUSKX. A test should check that after clearCache and initDriverStatus the stored user status still equals "1000001".